In the customer selection screen, the field that holds the magnifier drawable for the "go to search" text is named as if it marked selected customers. Anyone reading the header-strip logic has to work out that this drawable has nothing to do with selection state and is only the search icon drawn to the left of the search prompt. Please give it a name that matches its role, so the code that shows or hides the icon is easy to follow. Behaviour must stay exactly the same.

The activity keeps a `Drawable` field called `selectedIcon`. It is loaded lazily from `R.drawable.ico_s`, given bounds from its intrinsic width and height, and then passed to `gotoSearchText.setCompoundDrawables` as the left drawable. It is shown when more than 80dp remains beside the selected-customers strip, or when nothing is selected or `headWidth` is still unknown. It is cleared otherwise. The name fits badly because it sits next to `selectedCustomers`, `headAdapter` and `customerAdapter.setSelectedCustomers`, which all really are about selection. A reader could easily think the icon marks a chosen customer.

I'll rename it to `gotoSearchIcon`, matching the `gotoSearchText` view it decorates. The other option would be to leave the name and add a comment, but a comment doesn't help at each place the field is used, and the rename is cheap. The field is private, so every use is in this class: the declaration, the lazy initialisation and bounds call, and the two `setCompoundDrawables` calls in the width check and the hidden-strip branch. I'll update all of them together. I'll check that nothing else in the class still refers to the old name, because a single leftover would fail to compile.

This is a rename only, so the null-check initialisation, the 80dp threshold and the `View.GONE` branch stay as they are. No new test is needed. It's enough that the project builds and that existing behaviour holds: the icon appears with no selection, appears when the strip leaves more than 80dp, and disappears otherwise.